Starting a recording can leave the microphone held. If a start comes while an earlier recorder still exists, the old one is never freed. If prepare fails, the code still calls start on an unprepared recorder and crashes. A failed start should leave nothing behind, so a later record still works.

Right now StartRecording puts a new MediaRecorder into Variables.mRecorder without looking at the one already there. That recorder is dropped while it may still hold the microphone. When prepare throws an IOException, the catch only logs it, and the code goes on to Variables.mRecorder.start(). On a device that throws an IllegalStateException, and the half-built recorder stays in the shared field. My fix is to release any existing recorder before creating a new one. In the catch, I release the failed recorder, set the field to null and return early instead of continuing. I release directly rather than calling stop first, because stop can throw when nothing was captured.

StopRecording has to change with this. Its stop() can throw when no audio was captured yet, and then release never runs. I wrap stop() in a try that catches and logs a RuntimeException, so release and clearing the field always happen. The test should use a shadow recorder that fails the way a device does. Prepare into a missing folder, then start, and mRecorder should be null. After a good prepare and start, a stop that throws should still leave the recorder in STATE_RELEASED and the field null.